The percent label in the custom progress dialog builds its bold text in a local variable called `tmp`. The name says nothing about what the variable holds, which makes the update code harder to read. The variable should get a descriptive name, and the dialog's behavior must stay exactly as it is.

When `mProgressPercentFormat` is set, the progress update code computes `progress / max` as a double and formats it. It wraps the text in a SpannableString, makes the whole span bold with a StyleSpan using SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `progressText`. When the format is null, it clears the label to an empty string. The only issue is that the spannable is called `tmp`. I'm renaming it to `percentText`, which says what it holds: the styled percentage shown to the user. The same cleanup of vague names like `c`, `v` and `app_channel` is happening in other classes.

This is purely a local rename. I need to update every use of the variable: the declaration, the `setSpan` call and its length argument, and the `setText` call. No logic, span flags or branches change. A test is probably unnecessary. If I write one, it would only check that the label still shows the bold, formatted percentage.